The shared view-model helpers now use different parameter names. The base state-flow view model takes `initialState`, `launchUI` takes `exceptionHandler`, and `createApiErrorHandler` takes `onAnyException` as its catch-all callback. The active-session card view model for electric stations still uses the old names, so it no longer builds.

Bring it in line with the new names. Behaviour must not change: it starts in Idle, and every failure still runs the same handling as before.

This view model passes `defaultState = ElectricStationActiveSessionCardState.Idle` to `BaseStateFlowViewModel`. It makes three `launchUI` calls, in `loadData`, in the stop-session path and in `getDirections`. Each passes `errorHandler = createApiErrorHandler(default = ...)`. In `loadData` and `getDirections`, that `default` callback sends `BaseEvent.ShowError()`. In the stop path, it inspects `mutableState.value` and, if the state is `ActiveSessionLoaded.Charging`, repairs state after the earlier cancellation of `sessionUpdateSubscriptionJob`. The sibling booking-card view model is moving to the same names. There, the old `onFinally` callback becomes `onAnyException`, which suggests `onAnyException` is the single callback for any thrown exception, so `default` maps onto it directly.

I rename at the call sites and keep named arguments. I don't add deprecated aliases in the base class, since the sibling view model is migrating in the same step. Every lambda body stays exactly as it is, including the Charging-state recovery in the stop path, because the goal is a pure rename. I still need to confirm that `onAnyException` fires in the same cases `default` did, for both plain and API exceptions. If it has a narrower scope, the stop path could leave the flag stuck.

Tests should pin down three things: the initial state is Idle; a failing `getElectricStationSession` or geocoder call emits ShowError; and a failing stop while Charging takes the same recovery path as before.